When a new round starts, or a saved game is continued partway through a round, the falling leaves are not put back. Leaves that fell in the previous round stay hidden or faded. Drops still pending from that round can also fire later.

The leaf row should stand for the answer time that is left. That means showing only as many leaves as match the remaining part of the 10-second window. In a real game, the leaves should then fall one by one as the time runs out. In the tutorial they should not fall this way, because the tutorial drops them itself.

The file also refers to some interpolation and runnable field names that do not resolve, and these need fixing so it builds.

Today this class only knows how to take leaves away. `dropLeaf` spins a leaf, moves it down with an interpolation, fades it out and then hides it, and it turns the neighbouring leaf a little. The Bezier variant sends a leaf along a curve with the same fade. `scheduleDrops` queues delayed `ActionRunnable`s that carry a leaf index and a duration. Nothing brings a leaf back: once a round has dropped leaves, they stay invisible or at alpha zero, and any queued delays keep running into the next round.

Some names here are unclear and probably do not resolve. `Interpolation.d` is not a name I can rely on, so I will use `Interpolation.smoother`. It gives the soft ease-in and ease-out these drops need. The runnables read `value1` and `value2`. I expect `Singleton.ActionRunnable` to expose its two values as `baseValue` and `extraValue`, so I will use those names, but I need to check that class to be sure.

For the new reset, I take `startTime` as the elapsed part of the 10000 ms window. I clamp it to 0..10000 and work out `remaining`. The number of leaves to show is the ceiling of `remaining * 9 / 10000`, because one leaf stands for a ninth of the window.

For each leaf image I do the following:
- Clear its actions first, so stale drops from the previous round cannot fire.
- Put it back at the start position it keeps as a `float[]` user object.
- Give it a fresh rotation between -16 and -32 degrees.
- Make it visible at alpha zero.
- Fade it in over half a second, but only for indexes below `num`.

Leaves at or above `num` stay visible but transparent, so a later fade-in elsewhere still works.

I could simply call `scheduleDrops` with a fixed delay, but that would not line the drops up with the time that is left. Instead, the window starts 1.5 s after the round is built, and leaf k should fall when k ninths remain. The first drop, which is the highest index `num - 1`, therefore comes after `remaining - (num - 1) * 10000/9` ms plus those 1.5 s. I pass -1 as the middle argument and expect `scheduleDrops` to read it as its default spacing; I need to confirm that. Scheduling happens only when `num > 0` and `screen.sceneType` is `SCENE_GAME`, because the tutorial handles its own drops. That check needs the `ScreenAbstract` import.

There are a few edge cases. With `startTime` of 10000 or more, `num` is 0: nothing fades in and nothing is scheduled. A negative `startTime` clamps to 0 and shows all nine leaves. The ceiling means that just one millisecond elapsed still shows nine leaves. The arithmetic assumes `leafImages` has nine entries; with a different length the row and the timing would drift apart.

Outside this class, the code that builds a round, and the path that continues a saved game, still need to call the reset with the right elapsed time. The constructor must store each leaf's start position as a `float[]` user object; I still need to check that.

A test should pin down the following:
- `num` is 9 for 0 and 1 ms elapsed, 8 for 1112 ms elapsed, and 0 for 10000 ms.
- For a fresh round, the first drop is scheduled at about 2.61 s.
- Leaves hidden by an earlier `dropLeaf` come back at their start positions.
- Earlier pending drops no longer fire after the reset.
- The tutorial scene schedules nothing.